The shared click listener no longer lines up with the classes it calls into. The purchase screen's shared-preferences member and the grid model's id accessor go by different names than the listener uses. Renewing a bought course's extended validity and opening a grid item should work again, with the same stored flag, the same selected price plan id, and the same item id as before.

In the extended-validity branch, MultiActionClickListener casts the fragment's activity to MyPurchaseActivity and uses `myPurchaseActivity.prefs` twice. It writes `IS_EXTENDED` as true before the payment dialog opens. It then reads `COURSE_SELECTED_PRICE_PLAN_ID`, with an empty-string default, as the last argument to the DialogPaymentModel constructor. In the grid branch it calls `dataItem.getItemID()` on a GridModel before `openItemById`. The activity now gains its binding, billing helper and payment view model. Its preferences member is reached as `preferences`, probably through CustomAppCompatActivity, and GridModel exposes its id as `getId()`. So the old names no longer resolve.

I could add a `prefs` alias on the activity or a `getItemID` wrapper on GridModel. That would give each value two names for no gain, so I will point the listener at the existing members instead. I still need to confirm that `preferences` is visible from this class and is the same SharedPreferences instance that other code writes the price plan id to. The empty-string fallback and the argument order stay as they are. A test should check two things. Tapping extend leaves `IS_EXTENDED` true and hands the stored plan id, or an empty string, to the dialog model. Tapping a grid item calls `openItemById` with that model's `getId()` value.